Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a RecyclerView to reach a row count, fetching a row's view, and reading a TextView's text. Keep one shared copy instead, so the tests stay consistent and new tests can reuse the helpers.

Right now MyCouponsTest and OrderListTest each define awaitCount, row and text as private static methods, and HomeJobsTest has its own text. The bodies are identical. awaitCount polls through waitFor until the adapter's item count equals n. row scrolls to the position, calls settle, and returns the view holder's itemView. text casts findViewById to TextView and returns its string. All of these classes extend IcarTestBase, which already provides waitFor, settle and nextStarted. So the natural home for these helpers is that base class, as protected static methods, and not a separate utility class.

Once the helpers are in the base, I delete the private copies here along with the TextView import, which this file no longer uses. The base class then needs the RecyclerView and TextView imports. Because the call sites keep the same names and signatures, nothing in the test bodies changes. If any subclass still declared a private method with a matching signature, the compiler would reject it for weakening access, so all the duplicates have to go together. The existing tests passing unchanged is the check.